Every page built on BaseVMActivity sits inside the shared layout_root frame. That frame is a toolbar with its titles and tip image, and below it the refresh layout and the multi-state layout the page is inflated into. The module's data-binding mapper only knows fragment_common_dialog, so binding layout_root fails, and the toolbar's navigation icon cannot be driven through binding. The mapper needs to recognise layout_root in both directions, from layout id and from tag, so that the page frame binds like the dialog already does.

Today DataBinderMapperImpl registers a single layout. INTERNAL_LAYOUT_ID_LOOKUP holds only R.layout.fragment_common_dialog under LAYOUT_FRAGMENTCOMMONDIALOG. The switch in getDataBinder has only that case, and it checks the tag "layout/fragment_common_dialog_0" before building a CommonDialogBinding. InnerLayoutIdLookup.sKeys maps only that one tag back to its id. A request for layout_root therefore finds no index in the lookup and gets no binding from this mapper.

The binding class for layout_root is ls0. It takes a component and a root view and maps its ten bound views, so the mapper only has to construct it. I'll give layout_root its own local index, LAYOUT_LAYOUTROOT = 2, because index 0 means "not this module's" and 1 is taken. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP and bump that array's initial capacity to 2. In getDataBinder I'll add a case that returns new ls0(component, view) when the tag equals "layout/layout_root_0". Otherwise it throws an IllegalArgumentException that names layout_root and the received tag, matching the existing dialog case. sKeys also gets the reverse entry and a capacity of 2, so the tag and id lookups stay mirror images. Nothing about the dialog entry changes. I'm keeping the hand-ordered local indices rather than keying directly on R.layout ids, because the rest of the mapper already assumes small local indices.

A test should inflate layout_root through DataBindingUtil and assert that it yields an ls0 with non-null toolbar and state-layout fields. It should check that a wrongly tagged root throws with the layout_root message, and that getLayoutId("layout/layout_root_0") returns R.layout.layout_root. fragment_common_dialog should still resolve to CommonDialogBinding. The BR.navigationIcon id that ls0 notifies on probably needs a look too, so that the variable resolves in the BR class this module uses.